In the concrete compressive-strength sample form, picking wall-floor and slab-floor values sets the project-location text to the right "building-(wall)-(slab)" string. However, the stored QZCS and LBCS floor numbers keep whatever was first recorded. Later selections never replace them, so saved samples can carry floor numbers that disagree with the visible location.

When the building or floor spinners change, the handler formats gcbw as ldh-(qzcs)-(lbcs). It then calls AddElementInfo for QZCS and LBCS, passing the number from SelectedBuild.getNum with the matching suffix. AddElementInfo looks the name up with findByName. Only when nothing is found does it build a new ElementInfo with a fresh GUID and add it to the result list. If an element already exists, nothing happens. So the first selection, or a value loaded while editing, stays even after the user changes floors.

The smallest fix is to set the value on the element findByName returns, in an else branch. This avoids removing and re-adding the element, which would create a new GUID and could duplicate entries. The caller's comment and the method's doc need updating to match. The witness variant of this activity has the same helper and the same bug, so it gets the same fix. A test should select one floor pair, then another, and confirm there is still only one QZCS and one LBCS element, each holding the numbers for the second pair.